The date and time shown on service booking cards come from the raw dateText and timeText strings on the booking item. They should show properly formatted, user-friendly values, the same way in both places the adapter renders a booking's date and time.

In ServicesBookingsAdapter, two binding paths fill detailTwo and detailFive with item.dto.dateText and item.dto.timeText. One is the appointment branch that sets the appointment label type to 0. The other is the general booking row that also sets the service type title, service name and pharmacy name. Those fields probably hold unformatted or inconsistently formatted strings, so the cards do not show a clean, localized date and time. I would rather not do the formatting inline in the adapter. The DTO is the better place to expose formattedDate and formattedTime, so both binding sites read one source and cannot drift apart.

The DTO class needs these properties, and that is a change in another file. It still needs a look at what happens when the underlying date or time is missing or cannot be parsed, so the views do not end up with "null" or a crash. A test should pin down the formatted output for a known date and time, including the locale, and check that both binding paths set exactly those strings.